Every Robolectric test that needs the fake API server repeats the same setup and teardown, and the copies have drifted. DeleteAccountTest never clears the ylsh.api.base property, so a stale address can leak into later tests. Server lifecycle handling should be uniform and impossible to half-forget.

Today each test class builds an ApiServer, sets ylsh.api.base to whatever start() returns, and in an @After calls stop() and usually System.clearProperty. DeleteAccountTest does it differently: it starts the server inside the test method and its @After only stops it. The property keeps pointing at a dead server for whatever runs next in the same JVM. That is a boilerplate problem. Each class copies the pattern by hand, and a single omission goes unnoticed.

I'll make ApiServer usable as a JUnit @Rule that starts the server, sets the property, and on teardown stops it and clears the property, even when the test fails. Each class then holds one public final field. I chose this over a shared base class because some tests already carry other runner configuration, so inheritance fits poorly. Each test class needs to move to the rule: SkinRestartTest, the watch and face tests, HelpPagesTest and others. ApiServer itself needs its rule wiring, which I still have to check. A test should confirm the property is absent once a rule-backed test finishes.